The service classes that receive network results (messages, documents, users, tasks and others) decide where each result goes by comparing bare numeric request ids such as 1000049 or 10000102. The same numbers are repeated in every class and again in each callback call. Nobody can tell from the code which operation an id means, and a single mistyped digit silently sends a result to the wrong place. Every request id should have one named definition that all services share, so the routing reads clearly. Values and behaviour must not change.

Right now `MessageService`'s result handler routes on raw integers. If `data` is non-null and the call succeeded, any id other than 1000049 goes through a switch over 10000102 to 10000112. Each case casts `data`: to `ArrayList<?>` for the inbox and outbox lists (10000102 and 10000107), and to `String` for the others. It then passes the same literal back to `mThreadCallback.onCallback`. The id 1000049 goes to the `Handler` as `msg.what`. Failures of other ids go to `mThreadCallback` with `false`. The same 1000049 check also appears in the null-data branches. `DocumentService`, `UserService` and `TaskService` follow the same pattern with their own sets of literals.

The problem is readability and the risk of typos, not the logic itself. The ids have different lengths. 1000049, 1000050 and 1000006 have seven digits, while 10000102 and 10000027 have eight, and `UserService` also uses six-digit ids like 100010 and 100004. A missing or extra zero compiles fine and sends a result nowhere. The same number 1000049 means the shared "common method" request in both `MessageService` and `UserService`, yet nothing links those two uses.

I plan to define each id once as a `static final int` in a shared `Constants` class with a descriptive name. Examples are `COMMONMETHOD`, `GETINBOXMESSAGELIST`, `DELETEMSG`, `SENDMSG`, `GETFOLDERCHILD` and `GETPRIVACYROOT`. Every literal, both in `case` labels and in the id argument passed back to callbacks, will reference the constant. An enum might look tidier, but the ids travel as plain `int` through `ThreadCallback.onCallback(..., int)` and `Message.what`. An enum would force changes to the callback interface and to every listener. Named int constants keep those signatures exactly as they are.

There are constraints to respect. The constants must be compile-time constants, meaning literal initializers, or they cannot serve as `case` labels. Each value must match the old literal exactly, digit count included, or routing changes silently. Two constants used in the same switch must never share a value, because that fails to compile. Reusing a value across services, as `COMMONMETHOD` does, is intended. I will not touch the control flow, the casts or the Handler messages, so this stays a pure renaming. Where a case forwards the `id` variable rather than a literal, as in `TaskService`'s 10000064 case, it stays as it is.

The other services get the same treatment: `DocumentService` for ids such as 10000027, 10000147 and 1000007, `UserService` for 1000049, 10000024 and 100009, and `TaskService` for 10000066 and 10000037. The listeners that receive these callbacks probably compare the ids with literals as well. Those places still need a look, and they should move to the same constants so both ends agree.

A test should pin each constant to its former numeric value, for instance `COMMONMETHOD` equals 1000049 and `GETINBOXMESSAGELIST` equals 10000102. It should also check that routing is unchanged. A successful 10000102 result with a list should reach `mThreadCallback` with `true` and that id. A successful 1000049 result should produce a `Handler` message whose `what` is 1000049 and whose `obj` is the data. A failed non-1000049 result should reach `mThreadCallback` with `false`.